The buttons in the tuning popups and several menu screens give no audible click when pressed, unlike the rest of the UI. Every such button should play the standard button click sound so interaction feels consistent across screens.

Right now the close button in TuneInfoScreen is built through Create.wrapActorOn with a FadingTextButton, and its builder chain applies ButtonStyles.style before build() and the closeListener. Nothing in that chain attaches a sound, so pressing it is silent. The same pattern shows up in AutoTuneScreen, OverwriteTuneScreen, DeleteTuneScreen, TuneMessageScreen, InfoScreen, RaceResultScreen, CareerMapScreen and BestRacesScreen, some of which reference a differently named style class or constant.

I'll swap the style call for captureListener(ClickSound.BTN_SOUND) and import ClickSound in place of ButtonStyles. A capture listener fires before the close listener hides the popup, so the sound still plays when the popup goes away. Dropping the explicit style probably leaves the FadingTextButton on its default look, and that still needs a check. ButtonStyles may now have no users. I'd test that one click plays exactly one sound and still closes the popup.